In the troubleshooting FAQ list, expanding an entry misbehaves once the list scrolls and rows get recycled. The wrong answer panel can open or close, so the tapped entry does not stay expanded alone. Only the entry the user tapped should stay expanded while scrolling away and back, even in landscape, where only a few rows are visible and rows are reused often.

Right now FAQRecycleViewAdapter keeps a single field, answerLayout. onCreateViewHolder overwrites it with the answerItem view of whichever row was inflated last. When onBindViewHolder decides whether a position is expanded, by checking whether MyModel's getPositionsOfFaqItemsExpanded() map contains the position among its values, the answer layout it shows or hides is probably whatever answerLayout points at. That is the most recently created row, not the holder being bound. Once the RecyclerView stops inflating and starts recycling, binding position 0 can toggle some other row's answer panel. That explains the stray expansions.

The fix is to drop the field and, in onBindViewHolder, look up answerItem from holder.itemView, so each bind acts on its own row. Storing the layout on FAQViewHolder would also work. A local lookup is smaller, though, and does not touch the holder class. Other uses of answerLayout in the file, such as click handlers, still need a look so that they use the holder's view. A test should open the FAQ in landscape, expand entry 0, scroll far down and check that no row shows as expanded, then scroll back and check that only entry 0 is expanded. It should also clear the expanded-positions map afterwards.